In the power parameter panel, the work that follows a Vdd selection (refreshing the sequence table, refilling the battery list and showing any battery warning) currently runs on a background timer thread about 100 ms after the listener returns. That means Swing components are touched off the Swing thread. When Vdd is chosen several times in quick succession, as the arrow keys do, these runs can overlap. The follow-up work should run on the Swing thread, still after the listener finishes, one run at a time.

Today each Vdd selection builds a TimerTaskForSequenceSaving, and a battery step builds a TimerTaskForBattery. Each task is handed to a new daemon java.util.Timer with a 100 ms delay, so it runs on that timer's own thread. These tasks update the sequence table, fill the battery combo model and may raise a JOptionPane warning, all of which are Swing state. When two Vdd choices arrive back to back, two timers fire on two threads that may interleave in the same model. The battery list can then end up half-filled or out of order. The delay exists only so the task runs after the item listener returns, and the Swing event queue gives that for free. So I pass the same TimerTask objects, which are Runnables, to SwingUtilities.invokeLater. They then run after the current event, in order and one at a time. I keep the classes as they are rather than rewriting them, and the java.util.Timer import goes.

The comments that talk about the timer thread, including the TimerTaskForBattery javadoc, need to say Swing thread instead. An existing test sleeps after a new config to wait for the first Vdd fill. A short sleep still covers a queued event, but its comment should be reworded. A new test should select two Vdd values inside one invokeAndWait, listen on the battery model, and check two things. Every intervalAdded must happen on the event dispatch thread, and the final list must be the "-------Choose--------" entry followed by the expected batteries, with no duplicates.